The coroutine bodies start their child jobs through an unclear helper, `A_2.w(scope, null, 0, job, 3)`, with trailing arguments nobody can read with confidence. Make these launches say plainly what they do: launch each job in the given scope with an empty context and default start. The aim is code that is easy to review and maintain, with unchanged behaviour.

In `LiveInfoEditCoroutine.invokeSuspend`, the scope captured as `this.scope` is cast to `z_2`. `ApplyEntryJob` and then `PickImageViewHolder` are each passed to `A_2.w` with null, 0 and a trailing 3, and the method returns `Unit.INSTANCE` without waiting for either. The null and 0 look like the context and start slots left at their defaults, and the 3 like a mask saying "use defaults for both". That makes the call probably equivalent to a plain launch, but nothing at the call site says so. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than keep the helper with a comment. That way the intent lives in the code.

The order of the two launches, the scope they use and the early return all stay as they are. The `A_2` import goes, and imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. I still need to check that `z_2` is accepted where `launch` expects a `CoroutineScope`. The other coroutine bodies and helpers that use `A_2.w` need the same rewrite. A test should check that both jobs start in the given scope, in this order, and that the body returns before either one finishes.